The handler for manually entered drug names compares the event's style against a bare number, 222333. Nothing says what that number means or ties it to whoever posts the event, so a mismatch could silently break manual drug name entry. The check should use a named, shared value.

In MedicalInfo, onEventMainThread(BloodChooseDate) treats an event whose getStyle() equals 222333 as a manually typed drug name. It then clears mDrugMap and puts the event's getTime() text into mTvName. The literal carries no meaning for a reader. The screen that posts this event probably uses the same number on its side, and nothing ties the two together. If either side changes, or another BloodChooseDate producer happens to use that style, the name update breaks or fires when it should not.

I'll compare against a named constant, EDIT_DRUG_NAME, in the shared OtherConstants class, which I need to import. A private field in this activity would still leave the sender holding its own copy. The constant must keep the value 222333 so behavior stays the same. I still need to find where the event is posted and switch that side to the constant too. A check worth keeping is that an event with this style sets mTvName and nulls mDrugMap, while other styles leave both alone.